The device tab does not yet show the features the connected watch supports. When the watch reports its capabilities, nothing on the tab changes, because the handler for that report does nothing. Users should see a grid of the watch's features, refreshed whenever the capabilities arrive, and tapping one should act on it. Find device rings the watch. Raise-to-wake and do-not-disturb open their settings. Remote photo, alarm and contacts behave like the existing rows. Sync time, language, wallet and factory reset lead to device settings. Push weather sends the weather, and NFC and power saving open their screens. Without this the tab looks the same for every watch.

Today the fragment shows a fixed set of rows such as the camera, alarm and phone book rows, each routed through the fragment's `onClick`. It already imports `DeviceFunBean` and `DeviceFunction`, and it subscribes to `DeviceFunEvent` in `setDeviceFun`, but that method body is empty. The capability information reaches the fragment and is thrown away, so nothing on the tab depends on what the watch can do.

I plan to add a `RecyclerView` bound to `fragment_device_function_recycler`, with a four-column `GridLayoutManager` and an adapter that takes an item layout. In `init`, after `setConnect()`, I fill the adapter from `getDeviceFunctionList()`, which probably already turns the stored capabilities into entries. `setDeviceFun` then calls `setList` with that list again, so a fresh capability report rebuilds the grid. I also need to check that the fragment registers with EventBus before any event can arrive. Otherwise `functionAdapter` could still be null when `setDeviceFun` runs.

Item clicks go through a single `onFunctionClick(DeviceFunction)` switch. For remote photo, alarm and contacts, I call the existing `onClick` with the matching view (`alarmRl`, or the camera and phone book rows looked up from `getView()`). I could copy that logic into the switch, but then there would be two versions of the permission and idle checks that could drift apart. Because the method only runs from a click, the view exists at that point.

Find device copies the guard I expect the existing row uses. It requires `BleUtils.isDeviceIdle()` and `!isFindBracelet`, sets the flag, posts `FIND_BRACELET_TIMEOUT` after 2500 ms and writes `CommandUtils.findWatch()`. Double taps and taps during a sync therefore do nothing. Raise-to-wake and DND share `DNDRaiseActivity`. That screen reads "value" as 0 for raise-to-wake and anything else as do-not-disturb, so I pass 1 for DND and 0 otherwise, along with the matching title string. Sync time, language, wallet and restore factory all open `DeviceSettingActivity` rather than getting separate screens. NFC opens `NfcActivity` and power saving opens `PowerSavingActivity`. Any other value falls to `default` and does nothing.

Push weather needs the most care. I only act when the device is idle and `AppConfig.getInstance().getNetWeatherBean()` is not null. In that case I show `tipDialog` and post "event_get_weather_info", and the home tab fetches the weather and sends it. The dialog cannot be cancelled. The existing comment says setting results, disconnect and `onDestroy` dismiss it, and I expect the watch's reply through `weatherSetResult` to close it here. I still need to confirm that the weather path always ends in one of those, so the user is never stuck behind the loader.

Other work comes with this: the new adapter and item layout, the recycler in the fragment layout, and `DNDRaiseActivity`, `DeviceSettingActivity`, `NfcActivity` and `PowerSavingActivity` if they do not exist yet. A test should check several things. The grid matches `getDeviceFunctionList()` when the fragment starts and again after a `DeviceFunEvent`. Each function value leads to the right screen or command. The DND and raise-to-wake intents carry the right "value" and "title". Find device does nothing while busy or already ringing. Push weather shows the loader only when idle and weather data exists.